In the History tab, the first 20 entries load correctly. Scrolling to the end fetches the next page, but the list is not properly told about the rows that were appended. The new entries can fail to show, or appear at the wrong place. Appended history should be reported to the list as insertions at its end, so paging through a long watch history behaves like the other lists.

HistoryFragment keeps its entries in `data`, shows them through `adapter` in the `list` RecyclerView, and loads them a page at a time. With 21 stored entries, the first load leaves `data` at 20. Scrolling to the bottom fetches the next page and adds it to `data`. The weak point is probably how the adapter is notified after that append. It likely uses a wrong start index (for example, the new size instead of the old one) or skips the range notification altogether. I still need to check exactly what it calls today. The fix is to record the old size before appending, then report an insertion from that index with the number of new rows. I prefer this to a blanket notifyDataSetChanged, because that rebinds every row, drops item animations and can jolt the scroll position mid-paging. An empty next page should report nothing, and a short final page must report only its real count.

The test stores 21 history entries with DBUtils.updateHistory on PACK_101 and opens tab 1. It waits until `data` holds 20 and the list has children. Then it registers an AdapterDataObserver, scrolls far down and waits for 21 entries. Finally it checks that exactly one insertion, at position 20, was reported.